Each top-level wallpaper screen wires up the system back button with its own anonymous callback, and the behaviours drift apart. I want back handling for the wallpapers screen and the favorites screen to come from one shared, kind-based back handler, so that adding or changing a screen's back behaviour happens in one place and stays consistent.

WallpapersFragment currently registers an anonymous OnBackPressedCallback on the activity's dispatcher, scoped to viewLifecycleOwner. Its only job is to call requireActivity().finish(). Its comment already describes this as BackPressHandler kind 1. WllpFavoritesFragment does the same thing but posts FAVORITES to goHomeEvent instead. There is already a shared BackPressHandler in wallpapers.ui.callbacks that takes the fragment and a kind number, so the inline objects duplicate logic that belongs there. I'll pass this@WallpapersFragment with kind 1, and the favorites screen with kind 2, and drop the now-unused OnBackPressedCallback import.

Two things have to hold. First, registration stays tied to viewLifecycleOwner, so recreated views still don't stack handlers. Second, I should still check that kind 1 inside BackPressHandler really finishes the activity, the same as the current inline code. A test should press back on the wallpapers screen and confirm the activity finishes. It should also confirm that favorites still sends the FAVORITES home event.